The fragments built on NavigationFragment, among them the core reset screen, still reach their hosting activity through getNavigationActivity() and set up action bars and tab bars through setter calls such as setLeftIconRes, setTitleRes and setSelectedTab. Alongside this, the base class and the action bar and tab bar managers are moving to a property-style API. Once they do, these call sites will no longer match it. Each fragment needs to use the property form so the project keeps compiling and reads as idiomatic Kotlin. Screen behaviour must not change.

Right now HomeCoreResetCoreFragment calls getNavigationActivity() in four places: in onResume to set the status bar colour, in initTabBar, in navigateBack, and in webViewClick to navigate to the web view. It also configures the action bar returned by actionBarManager.init(view) with setLeftIconRes and setTitleRes, and it finishes the tab bar setup with setSelectedTab(TabBarManager.Tab.SETTINGS). The tab bar's init takes a named argument, navigationActivity = activity.

The base and manager classes are being moved to Kotlin properties. That probably gives navigationActivity, leftIconRes, titleRes and selectedTab as properties, and renames the init parameter to activity. Every call site therefore has to move to the new form. Keeping deprecated getter and setter shims would avoid touching every fragment, but then two styles would live side by side, so I'd rather update the callers directly. Sibling fragments get the same treatment: the remote control, sensor and security and protection screens. Others probably need it too, and I still need to sweep the whole project for getNavigationActivity and the old setters. The named argument here is the trap. A positional call keeps compiling after the parameter rename, but this one won't, so it must become activity = activity.

One subtlety with the tab bar: init(...).selectedTab = X is an assignment statement, not an expression. That's fine inside let, because nothing uses the result. The behaviour stays the same: colour on every resume, and args.username still read lazily. There's no logic to test. A compile plus a quick smoke check that the back icon, title and SETTINGS tab still appear is enough.